The punch screen is getting a "history" tab that lists the user's clock-in and clock-out records, newest first. The local punch-record store can only return one record by id, so there is nothing to fill that list from. It needs a way to return every stored record in that order.

Today the punch-record class stores each record as its JSON next to its id and punch time. Besides adding records, it can only look one up by id, decoding the json column with Gson or returning null. The new history tab clears its adapter and refills it from the store whenever records are fetched, a punch is refused or stored, or records are deleted. So it needs the whole table at once, already sorted.

I'll add a static fetchAll(Context) that selects the json column ordered by punch_time descending. I'll use id descending as a tie-break so records with the same time keep a stable order. Each row is decoded through one Gson instance into a new ArrayList. An empty table gives an empty list rather than null, which suits the adapter and its empty view. Sorting in SQL rather than in Java keeps the fragment simple. A test should store records with equal and different times and check the order, and also check that an empty table returns an empty list.